CacheFileRequest cannot be built ready to use: nothing sets its data source or URL, so performRequest cannot run on a fresh instance. Also, the cache file path comes from the source's data directory rather than its per-entry key. Callers need to supply both up front and have each cached file placed by its key.

Today CacheFileRequest has no constructor of its own, so dataSource and mUrl stay unset unless something else assigns them. performRequest then calls dataSource.getDataDirectory() to build dataFile, which fails on a null dataSource. Even when a source is set, taking the directory as the file location probably means every request points at the same path, not one file per entry. I'll add a constructor that takes the DataSource and the URL, in the same style as the other classes getting explicit constructors (RequestQueue, NetWorkMonitor, SerialExecutor, OverlayPermissionChecker). I'll also pass dataSource.getDataKey() to getDataFile so each entry gets its own file. I need to check how getDataFile treats its argument and that getDataKey is a valid path component.

The failed-createNewFile path stays the same: it only logs, and the download still targets that path. Any existing no-arg construction will break, so I need to look at the call sites. A test should build the request with a source and URL and assert that dataFile comes from the data key, and that different keys give different files.